The outer join methods in SQLBuilder don't put a space before the JOIN keyword, unlike innerJoin. When chained after a table or condition, they produce glued SQL such as "usersLEFT OUTER JOIN …". Left and right outer joins should be spaced the same way inner joins are, so chaining works without manual padding.

Right now outerJoinLeft and outerJoinRight append "LEFT OUTER JOIN " and "RIGHT OUTER JOIN " with no leading whitespace. Their own comments admit the earlier fragment has to end with whitespace, unlike innerJoin. So a chain like a from clause followed by outerJoinLeft gives invalid SQL unless the caller remembered to add a trailing space. The inconsistency is the real problem. The builder's other join already handles its own separator, and these two put that burden on the caller.

I'll add the leading space in both methods and update the comments to say they now behave like innerJoin. I won't make callers pad their fragments. The catch is that any caller already adding a trailing space will now get a double space. That's harmless in SQL, but it will break tests that compare exact strings, so those callers and assertions still need checking. A test should pin the exact output of each outer join chained directly after a table name, next to innerJoin, to confirm the spacing matches.